The screen drawing code passes bare numbers for text anchors and colours, such as 17 for centred-top text and 16777215 for white. Comments are needed just to explain what those numbers mean. The code should state its intent directly so readers don't have to decode magic values.

In RestScreen.renderMenu the title and the menu labels are drawn with anchor 17. A comment has to explain that this is HCENTER (1) plus TOP (16), which is why x 86 is the text centre. The selected label gets setColor(16777215), and another comment explains that this is 0xFFFFFF, white. The same pattern runs through the other screens: FoodShopScreen, LawsuitScreen, SupermarketScreen, StudyScreen, ActionMenuScreen, and the UiImages draw helpers, which use 20 for TOP|LEFT. So I'll fix them all together rather than only this file.

I'll write Graphics.HCENTER | Graphics.TOP and 0xFFFFFF. That makes the explanatory comments redundant, so I'll drop them, keeping only the part about white marking the selected label. I prefer the named Graphics constants over a local constant like CENTER_TOP, because they are the standard API names any reader already knows. This is purely a readability change. The expressions evaluate to the same 17, 20 and 0xFFFFFF, so rendering must not change. A screenshot comparison of the menus before and after should match pixel for pixel.